The item_qrcode_mobile_mix binding and several sibling binding classes look up view ids through unclear holders (R.id_2, R.ViewIds, R.ViewId) instead of the standard R.id. All binding classes should resolve ids from R.id so the lookups match the ids the layouts declare and build consistently.

The static initializer fills sViewsWithIds with five entries, layout_main, layout_select, tv_selected_position, tv_mobile and v_divider, mapped to slots 1 to 5. Slot 0 is the root and has no entry. Every key is read from R.id_2. I cannot tell what that holder is. The ids the layouts declare belong in R.id, so I will point each key there. I prefer that to adding a forwarding holder for R.id_2, which would keep a second name for the same ids.

Only the source of each key changes. The slot numbers and their order stay as they are, including the noted quirk that tvSelectedPosition takes slot 3 and tvMobile slot 4. Ids such as v_divider and layout_main also appear in other layouts. R.id values are shared across layouts, so that should be fine. The other binding classes that use R.id_2, R.ViewIds or R.ViewId need the same fix.

A test should inflate this item and confirm that tvMobile is the view with id tv_mobile, tvSelectedPosition is tv_selected_position, and no binding field is null.